The external-user invite date range view no longer matches its layout. It refers to a binding class and view fields (a summary group and a summary text) that the binding for layout_invite_external_user_date_range does not provide, so the class fails to build and the invite screen is blocked. The view should compile against the binding that layout actually produces. Behaviour must stay exactly as it is: the tenant policy toggles, the start and end date labels, the date picker limits and the maximum-end-date reset all keep working the same way.

Today InviteExternalUserDateRange inflates R.layout.layout_invite_external_user_date_range with DataBindingUtil.inflate into this ConstraintLayout and casts the result to InviteExternalUserDateRangeBinding. It keeps that object in the public binding field and returns it from getInviteExternalUserDateRangeBinding. Through it the view reads and writes summaryGroup, which is shown or hidden by the tenant policy, and summaryText, which holds the end date. It also uses startLabel, endLabel, startDivider, summaryEndDivider and endGroup.

The binding that the layout actually yields is DatePickerBinding3. Its fields have different names: the container the policy toggles is summaryLayout, and the text view that carries the end date is summaryStartDate. So the failure is only about names. The cast type and two field names are wrong, while the layout resource id itself is right. Several neighbouring classes have the same kind of mismatch, for example a root accessor or row fields that need renaming, so this looks like one consistent pass over binding references rather than a one-off.

I don't want to rename ids in the XML to fit the Java. That would change the binding for any other code that already uses DatePickerBinding3 and its current field names, and it widens the blast radius. The smaller fix is to point the Java at the binding as it exists. That means changing the import, the field type, the cast in initBinding and the getter's return type, and swapping summaryGroup for summaryLayout and summaryText for summaryStartDate everywhere.

The name summaryStartDate is misleading, because in this class that view holds the end date. It is read by getEndDateText, parsed as the upper bound maxCal when the start field (field == 0) is being picked, written with the chosen end date and its tag in updateDateViews, and reset from computeMaxDateText in the reset path. I'll keep every one of those uses pointing at the same view so the semantics don't move. The parse pattern "yyyy/MM/dd EEE" has to stay in step with the formatter that writes the label, and that does not change. The "Unnecessary" branch still hides the summary container, disables both dividers, writes the maximum date into the end-date view and shows the notice. Any other non-empty policy shows the container and the formatted maximum. The ordering where computeMaxDateText updates maxDate before its time goes into the tag must also be preserved.

The getter keeps its old name, but its return type changes. Every caller of getInviteExternalUserDateRangeBinding, and anything touching the public binding field directly, still needs a look. Anyone using summaryGroup or summaryText from outside would break the same way and must switch to the new field names. The getter name stays because callers address it by that name.

A test should inflate the view and check that binding is a DatePickerBinding3 rather than failing on the cast. Applying the "Unnecessary" policy should leave summaryLayout GONE and fill summaryStartDate with the maximum date. Any other policy should leave it VISIBLE. After picking an end date, getEndDateText should return the formatted date and the view's tag should hold the selected time. Picking the start date should parse the upper bound from that same view without throwing.